The style-block API that the element builder writes CSS through is being cleaned up, together with related helper consolidation elsewhere in the codec. The builder still sets plain keyword values (page-break rules, writing-mode, line-height "normal", font-style, font-variant, text-transform, display, font-weight, vertical-align) through the old string setter. It should use the block's consolidated keyword-property setter instead, so that it keeps building against the tidied API. The generated CSS must stay byte-for-byte the same, including which properties appear only when defaults are written.

ElementBuilder walks paragraph and run attributes by numeric key and writes CSS onto a style block. Most keyword-valued properties go through block.putString(name, value). Examples are "avoid"/"auto" for page-break-inside and page-break-after, the computed breakValue for page-break-before, WritingModes.toCss for writing-mode, "normal" when line height rounds to 100 percent, italic/normal and small-caps/normal from resolveToggle, the text-transform and display keywords, the font weight, and sub/super/baseline for vertical-align. Numeric cases such as putPercent for line-height take a separate path, and I am leaving them as they are.

The need comes from the wider cleanup. Helpers are moving onto fewer owners: requireNonNull now lives on ChartXmlWriter, and the comparator's rank lookup now calls getOrDefault on a string-keyed map directly. As part of this, the block's string setter is settling on the name setStringProperty. Every putString call in this builder has to follow, or it will probably stop compiling once the old name goes. I will check the block class for any other putString callers before I drop anything there.

I considered a thin putString wrapper that forwards to the new name so the builder needn't change. I don't want to keep two names for the same operation, though, because the point of the cleanup is one way to set a keyword. So I am renaming the calls in place. The arguments stay the same: the property name string and the already-chosen keyword. None of the surrounding conditions change, including the flag-or-writeDefaults guards, the "lr-tb" default check for writing-mode, the percent == 100.0D branch, and the verticalPosition 2/1/else-writeDefaults chain.

The edge cases are the default-suppression paths. When writeDefaults is false, an off page-break flag, a toggle that resolves to 0, or a baseline vertical position must still write nothing. When writeDefaults is true, they must still write "auto", "normal" or "baseline". I also want the emitted order to stay the same. CssPropertyComparator ranks names such as page-break-before, line-height, writing-mode, font-weight, vertical-align and display, so ordering should not depend on which setter stored the value. Still, I need to confirm that setStringProperty stores into the same collection that the comparator later sorts, and does not, say, quote the value the way LiteralText does.

A test should build a paragraph with page-break-before set to "always", keep-together and keep-with-next on, a non-default writing mode, and a line spacing of exactly 1.0. It should then check the serialized style text, including that line-height is absent without writeDefaults and "normal" with it. A run-level test should cover italic, small caps, uppercase, hidden/inline display, bold weight, and each of sub, super and baseline. It should assert the exact CSS string and property order as they were before, so that any change in escaping or storage shows up.